In the organisation notice screen, once the last page of one organisation's notices has loaded, load-more stays off even after the user picks another organisation. The new list then cannot page past its first page. Also, a failed load leaves the refresh indicator showing. Both should behave sensibly again.

Right now the load-completion callback that runs once paging is exhausted calls finishLoadmore and then setEnableLoadmore(false) on srl. The comment there admits that nothing turns it back on, neither refreshData nor a first-page load. So after one organisation runs out of pages, every organisation chosen afterwards is stuck showing only its first page. The fix I'm choosing is to call srl.setEnableLoadmore(true) in refreshData, just before mListDataSource.onPullToRefresh(), after paramMap gets its new orgid. The other option is to re-enable it in a first-page success callback, but refreshData is the single place where a new organisation is chosen, so it fits best. I'll update the comment so it says this.

Separately, onLoadError only finishes load-more and shows a toast. It never hides rlRefresh, so the refresh overlay probably stays on screen after a failure. I'll set rlRefresh to GONE there. A test should cover three things. First, page to the end for one orgid and then choose another. Load-more must be enabled again. Second, the new list should page normally. Third, after a load error, rlRefresh should be hidden.